The login screen's controller expects its view model to expose a password show/hide state and a signal that an SMS code was sent, but the login view model provides neither. As a result, the eye icon on the password field can't toggle, and there is no way to request a verification code that starts the button countdown. Users need both to log in by password or by phone code.

The controller observes a visibility value to swap the eye icon between visible and invisible drawables. It also restarts the countdown on btnGetMobileCode whenever mobileCodeSent emits. LoginVM today has selectArea, the loginType toggle and showAreasEvent, but nothing for password visibility or sending a code. I'll add passwordVisibility as MutableLiveData starting at false, a setter, and a shift method. The shift method treats a null value as hidden by comparing against `!= true`. The code-sent signal should be a SingleLiveEvent rather than plain LiveData, so a config change or re-subscription doesn't replay the countdown.

getMobileCode checks its inputs in order. An empty mobile number gets the phone-number hint toast, and an empty image code gets the "input image code first" toast; each returns early without a request. Otherwise it shows loading and calls loginRepo.postMobileCode with the mobile, selectedArea's tag (empty if there's no area) and the image code, using launchOnIo on viewModelScope. On success it dismisses loading, shows the server message and posts it to mobileCodeSent. On failure it dismisses and hands off to handleError. Tests should pin down both validation short-circuits (no repo call, no event), the success path emitting exactly once, and that an error never starts the countdown.